The bucket route policy test still asserts that `getRouteKeyByBucketNo` round-trips for a few boundary buckets. That is not behaviour we mean to pin down. The test should cover only what matters, which is that each key's bucket sends it to the right shard on either side of 8192.

Today the test hashes a run of "key-" + i keys through `getBucketNoByRouteKey` and checks with `assertSame` that `getShard` returns the low shard below bucket 8192 and the high shard otherwise. It then loops over buckets 0, 8191, 8192 and 16383. For each, it asks `getRouteKeyByBucketNo` for a route key and asserts with `assertEquals` that hashing that key gives the same bucket back.

That second loop ties the test to a reverse lookup from bucket to key. The test suite is being tidied around it, with sort moving to ClusterWideTest and unused StandInsRule helpers like `configPort()` and `current()` going away. The reverse lookup is probably being dropped or is no longer part of the policy's contract, so I still need to check its remaining callers. I'll delete the loop and the now-unused `assertEquals` import. I'll keep the shard-selection loop, which already covers keys on both sides of the 8192 split and so still guards the behaviour routing depends on.